In BottomManagerDialog, the field that holds the ReportDialog is named loadingDialog, which suggests a loading spinner rather than the report flow it actually drives. This misleads anyone reading or maintaining the class. The field should carry a name that reflects its purpose. No behaviour should change.

BottomManagerDialog creates a ReportDialog in its constructor and keeps it in a field called loadingDialog. The dismiss path closes the outer dialog if it is showing, then calls dismissDialog on that field and sets it to null. The comment there notes that reporting needs a new BottomManagerDialog afterwards. The click handler calls showDialog("IMBottomDialog") on the same field when tv_report is tapped. Nothing about this object is a loading indicator. The name is probably a copy-paste leftover and hides what the object is for.

I'll rename the private field to reportDialog and update its three uses: the constructor assignment, the null check, dismiss and nulling in the dismiss path, and the showDialog call. I'll also update the dismiss comment, since it names the field. Because the field is private, no other code can reference it, so nothing else needs to change. Behaviour stays the same, including the existing null-after-dismiss handling in the dismiss path, so the current behaviour is the thing to check: report still opens, and dismissing still releases the dialog.